In the item lists, a row that was scrolled off and reused for another item can keep showing the quantity card of an item that was in the cart. It should show the add-to-cart button instead. Right now shoppers see a cart quantity for an item they never added.

In ItemAdapter's bind, I look up the cart row with cartItemDAO.findOne on the IO dispatcher and switch back to Main. If a row exists, I set quantityEdit to its quantity, hide addToCartButton and show cartQuantity. Nothing happens when there is no row. RecyclerView reuses view holders, so a holder that last showed an item in the cart keeps its visible card and hidden button when it is bound to an item that is not in the cart. Bind has to set both states every time. I'm adding an else branch in the same Main block that shows addToCartButton and hides cartQuantity. Resetting the visibilities before the lookup would make the row flicker, and the else branch avoids that.

A test should build a holder and bind it to an item already in the cart. It should wait for the card, then rebind the same holder to a position whose item is not in the cart. Then it asserts the add button is visible and the quantity card is gone.